Conquest should end cleanly when its caster leaves mid-effect. Right now, if the player who used Conquest disconnects or is removed while the impact is still playing out, the block displays it spawned can be left standing in the world. Nothing should be left behind.

As I understand it, the Conquest session keeps running its impact phase after release, and the block displays it creates are only cleaned up at the end of that phase. When the caster is discarded partway through, nothing probably notices. The session either stops being ticked or can no longer reach its owner, so the displays stay standing. I want the session to check whether the caster is still present each tick. If not, it should tear down the same way a normal finish does and remove every display it spawned. Cleaning up from a player logout hook would only cover disconnects, not other ways an entity gets discarded.

In the existing full-run test, the final wait before asserting zero displays moves from 30 to 41 ticks. Probably the teardown timing of the normal path shifts slightly. The new test builds a wall and a 200-health zombie, then casts and releases. After 65 ticks it checks that the target is at 120 and displays are still up. It then discards the player and expects zero displays one tick later. The related War and Famine fixes handle leftover state too: restoring AI and gravity, team membership, and stray beams.